The gesture password management page and the other presenters built on the shared base library need to line up with the library's current API. The page should still open showing whether a gesture password is set, and should show the real state again after the user clears it. Today the presenters declare a plain Object model type, and the code asks the gesture helper the same question under different names. Everything should compile and report one consistent answer.

Right now GestureManagerPresenter extends BasePresenter with Object as its model type. In onCreate it calls GesturePwdHelper.hasGesturePwd() to pick the first state shown. In the clear path it calls clearGesturePwd(), reads the state again, pushes it to the view, and only then posts InvalidateGesturePwd. The base presenter's model parameter is probably meant to be an IModel, so Object no longer fits. I am moving this presenter to IModel, as I am doing for the verification, compound interest, internet finance and house loan presenters. The page has no model of its own, so I keep the view-only constructor and add no model class. The helper query has the same kind of drift: this file uses hasGesturePwd() and WxLoginPresenter uses isGesturePwdSet(). I am switching both to the single isGestureEnabled() so every caller asks the same question.

The risk is in what that query means. The comment in onCreate says the state comes from whether a password is stored. So I still need to check that isGestureEnabled() answers exactly that, and does not read some separate toggle. If it did, clearGesturePwd() could leave it true, and the view would show a stale "on" state. I am keeping the order: re-read after clearing, then post the event. A test should pin down three things: with a stored pattern, onCreate calls showGestureState(true); after the clear path, the view gets false; and InvalidateGesturePwd is posted only after the password is gone.